The GameScreen static fields that missiles and bullets use for hit checks have misleading names. `board` is really the player's plane, `header` holds the enemies, and `menu` holds the bosses. Anyone reading the collision code cannot tell what is being hit. Rename these references so that each name says which game object it points to. Behaviour must not change.

In MissileManager's act loop, a started missile advances its frame counter. If it is `rightward`, it is tested against `GameScreen.board.collideWithItem`; otherwise it is passed to `header.handleDrag` and `menu.handleDrag`. When the missile has stopped, `board.inspectStats()` runs and sound 7 plays. The inline comment talks about "board items" and "header and menu", which hides the fact that board is the player plane and header and menu are the enemy and boss groups. The logic itself is fine; only the names mislead. So I keep every condition, every null guard and the order of calls exactly as they are. I only switch to `GameScreen.player`, `enemies` and `bosses`, and update the comment to match.

This is a rename across the whole project, so every other user of these fields has to move in the same step. BulletManager, EnemySpawner, EnemyPlane, Hud, SkillListener, TutorialStage and the tests all touch these fields, and related fields such as bottomBar, sidePanel, effects and notice probably get clearer names too. I still need to search the rest of the project for leftovers. The existing tutorial, battle and result-panel tests should pass unchanged apart from the renamed references, which shows behaviour did not change.